The download listener for audio items is still tied to an older player activity class and does not match the shared download-listener callbacks. Completed downloads and errors should reach the one player activity that the other listeners now use, with unchanged behaviour.

Right now this listener holds an `Audioplayer_1597537739_3c52cfd25c`. On completion it calls that class's static `handleDownload(outer, item, download)`. Its error-style callback is named `onMessage(String, int)`, and it keeps a message only when the code is -3 or -1. The sibling listeners are all moving to `Audioplayer_1591587418_a008483ba4`, to the callback names `onDownloadComplete` and `onDownloadError`, and to an instance call `setTrack(item, download)`. Left alone, this class would probably fail to satisfy `AudioDownloader.DownloadListener`, since `onMessage` is marked `@Override`. So I retype the field and the constructor, rename the callback, and call `outer.setTrack` directly. I don't add another static helper, because every other listener already routes through that one entry point.

The -3/-1 filter stays exactly as it is, and other codes are still ignored. I still need to check the field written inside that branch. The siblings write `downloadErrorMessage`, and this one should match the consolidated activity. Every place that constructs this listener must now pass the new activity type, so those call sites need a look too. A test should pin down three things: completion hands the same item and download to `setTrack`; codes -3 and -1 store the message; any other code leaves the stored message unchanged.